The callbacks that handle results for the unassigned-incident screen (item taps, list responses, assign results, errors and location fixes) act on the activity without first touching its shared static default state. The screen's other handlers and the incident screens' handlers should do this uniformly. Every branch, null inputs included, should touch that shared state on entry, before any other work. What users see must not change: same dialogs, same re-fetch, same null handling.

Today each branch of UnassignIncidentHandler's switch on caseIndex casts obj, checks the captured incidentUnassignedActivity with Intrinsics.checkNotNullParameter, and then does its work. Case 0 also checks the item string. Case 1 ignores a null response, case 2 re-fetches with the saved values on success, case 3 shows the error, and the default branch stores the location as strings via String.valueOf. None of them reads the activity's static default before doing this, so the first class-level access depends on whatever the branch happens to call.

I want every branch to read IncidentUnassignedActivity.defaultValue into a local as its first real step, right after the cast and before any null check. Putting it there means that even a null item in case 0, which fails at checkNotNullParameter, and null responses, results, errors or locations in the other cases still reach that read. I prefer a plain per-branch read to hoisting one read above the switch. That keeps each branch in the same shape as the matching handlers for the update, network-incident and click paths, which follow the same per-branch pattern. The locals stay unused, and that is expected. I still need to check that defaultValue is not a compile-time constant. A static final field holding a literal would be inlined, and the read would no longer touch the class at all.

Nothing else in the branches changes. A test should drive each caseIndex, with both null and non-null inputs, and check that the class's static state is reached in every branch. It should also confirm the existing behaviour stays the same: the loading dialog stays up for a null response, the list is re-fetched after a successful assign, and a null location still produces "null" for both saved values.